In BarcodeTest, the helper that writes an INI ticket is split across two methods. One takes arbitrary key=value lines, but only loadNonDefaults ever calls it. That spreads one fixed fixture over two places and makes the file harder to read. The ticket-loading code should sit in a single helper with its fixed contents in one spot. The non-default values each test relies on must stay exactly the same.

Right now loadTicket takes varargs lines. It joins them under a "[SECTION]" header, splits the result again on newlines, writes it to a temp .ini file, reads that through INIFileAccessor, then calls data.loadParam and view.getJTPProxy().setParamDataToUI(). Its only caller is loadNonDefaults, which passes eight fixed entries: BarcodeType EAN-13, BarDataCurrentPage Reverse, BarOnDuplex Back, Before4Data 4321, DeviceResolution 1200*1200, ExtendedTextPostion PrintOnLeft, BarRelativePosition RightCenter and BarImage false. That generic layer earns nothing. The join-then-split step exists only to fit the varargs shape.

I will fold loadTicket into loadNonDefaults. The body will write the header and the eight lines as a plain list. I keep the spelling "ExtendedTextPostion" as it is, because that is the key the data reads. I'll add a short doc comment saying the ticket holds no defaults and goes into the data and then the controls. I could keep the varargs helper for future tickets, but I would rather not carry it until a second caller appears. The file lines come out the same as before. Nothing else changes: temp-file handling, deleteOnExit, and the read/load/UI sequence all stay. The existing tests that call loadNonDefaults should pass unchanged, since the fixture they get is identical.